The drill procedure and several other procedures and blocks in the mod are full of redundant numeric casts. Examples are (float) 0.7 and (float) 2 passed as sound volume and pitch, and (int) (1) as an item stack count. The casts add noise and make simple calls harder to read. The call sites should use plain literals of the right type instead, such as 0.7f, 2f and 1. Behaviour must stay exactly the same: the same sounds at the same volume and pitch, the same drops, and the same counts.

In the drill procedure there are two sounds. While the break counter climbs, it plays block.metal.hit, and when the block is removed it plays block.metal.break. Each sound goes through either func_184133_a or func_201672_e().func_184134_a, depending on field_72995_K. Every one of these calls passes its volume and pitch as (float) 0.7 and (float) 2. The chance-based bedrock fragment drop builds new ItemStack(BedrockFragmentItem.block, (int) (1)). None of these casts changes anything, since each one just converts a constant literal. They are clutter left at the call sites.

I am swapping each cast for a typed literal: 0.7f, 2f and 1. That is the smallest change that keeps the argument types the same. The float and int overloads still resolve the same way. Also, (float) 0.7 and 0.7f are the same float value, because the cast narrows the double constant to the nearest float, which is what the f literal denotes. So the sound volume does not change at all. I am not pulling these numbers out into named constants or a shared helper for playing sounds. That would restructure code that repeats across many procedures, and this cleanup is only about readability.

Everything else in the procedure is left alone, including the odd-looking method and field names. That covers the increment of breakState, the setting of the block to air, the dropRandomizer roll against increaseLootLuck, and the pickup delay passed to func_174867_a(10). The same cleanup runs across the other procedures and blocks in the mod. In the dolly procedure, sounds become 2f and 4f, and the experience call becomes func_195068_e(910). The crucible procedure gets tank index 0, _amount = 50 and a pickup delay of 10. The item group icon and the MachineFrameBlock and WalkAwayBlockBlock fallback drops get a count of 1. Any remaining (int) or (float) wrappers around literals elsewhere probably need a look too. Casts applied to real expressions must stay, such as (int) x in BlockPos and (double) Math.round(...).

There is nothing new to test, because the behaviour is the same. A test should pin down three things: the hit and break sounds still play with volume 0.7 and pitch 2, a fragment spawns at the block centre with count 1 when the roll succeeds, and the build still compiles without any overload ambiguity.